The activity's secondary buttons have no test coverage. These are ads, tube, face, settings and back. Only the LED toggle is checked. A test should confirm that each button still opens the right page, opens power-usage settings, or sends the task to the back, so a regression gets caught.

The existing tests in PhoneLedLightTest launch the activity and touch it. They check ledOn and the background drawable. Nothing checks what adsButton, tubeButton, faceButton, settingsButton and bkButton do. I add one test that launches the activity and touches each button in turn. After each touch except the back button's it reads the next started intent from the Robolectric shadow. The ads intent's data should be the market details URI for com.example.phoneledlightpro. The tube intent's data should match R.string.stube. The face intent should be ACTION_VIEW with data matching R.string.kidsurl. The settings intent should have the action ACTION_POWER_USAGE_SUMMARY.

The back button doesn't start an activity, so for it I assert isTaskMovedToBack on the shadow. I compare the tube and face intents against string resources instead of hardcoding URLs, so the test follows resource edits. I use the existing touch helper and launch() so the test behaves like the others. The test probably needs Intent and assertTrue imported, and that still needs a check.